Two kinds of system checks give wrong answers on current machines. The OS version tests compare `os.version` as plain text. So Windows 10 ("10.0") fails the XP-or-later check, macOS 10.10 and later fail the 10.5-or-later check, and a bare "10.5" fails the 10.5 check. These checks should treat versions as numbers, part by part. Separately, when the program starts from a folder whose path does not contain the user name, the user profile root comes back as a meaningless fragment of the working directory, or the call throws. It should fall back to the user's home directory.

The version checks (`isWindowsXPOrLater` and the `isMacOsX10_xOrLater` family) call `String.compareTo` on `System.getProperty("os.version")`. That is lexicographic. "10.0" sorts below "5.1" because '1' < '5'. "10.10" sorts below "10.5.0". The existing comment already admits that a bare "10.5" sorts below "10.5.0". I want one public helper, `isOsVersionAtLeast`, that every check calls. It builds the project's `Version` from `os.version` and from the threshold, then uses its `compareTo`. I prefer this to patching each threshold string, which can never be right for both "10.0" and "5.1". I still need to confirm that `Version` compares part by part as numbers and treats "10.5" as equal to "10.5.0". Its `equals` and `hashCode` should agree with that, so "2.8" and "2.8.0" act as one key. I also need to check how it handles an `os.version` with a non-numeric suffix, because some JVMs report odd strings.

In `getUserProfileRoot`, when `user.name` does not appear in `user.dir`, `lastIndexOf` returns -1. The substring end then becomes the user name's length minus one. That quietly cuts off a meaningless prefix of the working directory. It throws if the name is more than one character longer than the path. When the name is missing, I return `user.home` instead. That keeps the current result for the normal case, where the program starts inside the profile.

The comments on the version checks need rewording so they describe numeric comparison. Tests should cover two things. First, set `user.name` to a string that is absent from the path, expect `user.home` back, and restore the property afterwards. Second, show that versions equal up to trailing zeros collide in a hash set while a different version does not.